The old EPG guide screen can be closed with its close button, but nothing checks what happens afterwards. The action bar should come back once the guide closes. Pressing Back while the guide is open should also close it and return to the main screen, not finish the activity. Regressions here would strand users.

The current test in GuideJobsTest opens the old guide, clicks epg_close, and waits until GuideDriver.oldGuide(main) is no longer visible. It stops there. It never checks that the support action bar is shown again after the overlay goes away. It also never covers the other way a user leaves the guide, which is the system Back key. If the back path is not handled, Back would probably finish MainActivity and the user would be dropped out of the app instead of back to the main screen.

I'll extend this test rather than add a new one, because the setup for opening the guide is already done here. After the close-button step I assert that getSupportActionBar().isShowing() is true. Then I reopen the guide through shadowOf(main).clickMenuItem(R.id.action_old_epg_screen) and wait until it is visible. Next I call main.onBackPressed() and wait until it is hidden. Last, I assert that main.isFinishing() is false, so Back is pinned to closing the guide and not the activity.